The value classes in app.shelter use parameter null checks and equality checks through a helper with an unclear name, p8.j_2. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime checks instead, with behaviour left unchanged.

Today the CompatibilityRow constructor passes topic and its name to p8.j_2.f, and equals compares topic and level through p8.j_2.b. The same pattern appears in Success, SuccessResult, EditKey, ErrorState, ErrorEffect, ErrorState2, Content, ProfileSuccess and AnimalFormState. From the call sites, f is probably a named non-null parameter check and b is probably null-tolerant equality. Before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to open p8.j_2 and confirm this, including the exception type and message f produces. If it matches, I would rather call Intrinsics directly than rename or wrap the helper. That gives every class one recognisable vocabulary.

Each file needs the import added. Every call site needs changing, including the long list in AnimalFormState, and any remaining callers elsewhere need a search. Tests should pin down three things: a null argument still fails with the parameter name, equals still treats two null levels as equal, and equals still tells apart instances that differ in only one field.